Since the custom scroller was swapped into our fling-tuned ViewPager, page transitions use a different easing curve from a stock ViewPager. The motion looks off. Paging should keep ViewPager's usual easing while our custom scroll behaviour stays in place.

Right now CustomFlingViewPager uses reflection to replace ViewPager's private mScroller with a CustomScroller. It also fetches the private static sInterpolator field and makes it accessible, but never uses it. CustomScroller only has a constructor that takes a Context and calls super(context). That leaves Scroller on its own default interpolator instead of the one ViewPager normally passes in. That mismatch is probably why paging animations feel different from the stock behaviour.

The fix is to use the field that is already being looked up. I'll read it with sInterpolator.get(null), since it's static, cast it to android.view.animation.Interpolator, and pass it to a new CustomScroller constructor that forwards to Scroller(context, interpolator). I'll keep the Context-only constructor for any other callers. If the field is missing on some support-library version, reflection throws, and that should end up in the existing catch path. A test should check that the installed scroller's animation timing matches a stock ViewPager's, and that our custom duration behaviour still applies.